Null checks are scattered across several separately named Preconditions helpers in different packages, including app, app.reflect, runtime and util. This file uses the one in app. All of them should go through one shared null-check utility, so the behavior on a null argument is the same everywhere and the stray helpers can eventually go away.

ErrorConfirmListener.onButtonClick guards its dialog argument with Preconditions.checkNotNull from the app package, passing an empty message. It does this before seeding IntSource, resolving the log tag through MapWebViewActivity.dispatch, logging, or finishing the activity. The same pattern appears in many classes, each importing a Preconditions from one of several packages, such as app.reflect, runtime or util. That leaves several copies of one check that could drift apart. Kotlin's Intrinsics.checkNotNull already does this job. I will switch the import and the call to it, keeping the empty message and the call's position, so a null dialog still fails first.

This is a mechanical edit. DismissDialogListener, the event classes, the crypto exceptions and others get the same swap. In ELogLevel, DefaultConstructorMarker should also come from kotlin.jvm.internal. Whether the old helpers can be deleted still needs a search for other callers. A test should confirm that a null dialog throws before anything is logged or finish is called.